The relatives' shop set screen shows six placeholder pictures, each labelled "我是名字", no matter what the user has actually added. The server's answer to the screen's load request is only logged and never displayed. After adding a relative's shop, the user still sees the same fake tiles, so there is no way to tell which shops are in the set. The screen should show the user's real shops in the order the server returns them, each with its own picture and name, followed by the add and delete tiles. With no shops yet, only those two tiles should appear.

Right now the screen seeds `urls` with "1" and then inserts six hardcoded image addresses at index 0. Each insert pushes the earlier ones right, so the pictures end up in reverse order of the code, with "1" at index 6. A trailing "0" follows at index 7. "1" and "0" are the add and delete tiles. Every photo tile's name is the literal "我是名字". In `initDatas`, the success callback logs the response and the body `s` and does nothing else. So the problem is not a display bug: the real data is never read.

In the setup, I'll drop the six fake addresses and leave `urls` as ["1", "0"]. A user with no shops then sees just the two tiles, and that is also what stays on screen if the request fails. When the answer arrives, I'll parse it with `JsonUtil.parseJsonToBean` into a bean. If it parses, `ok` is true and `result` is non-null, I'll clear `urls`, add each shop's photo in the answer's order, re-append "1" and "0", and call `mAdapter.notifyDataSetChanged()`. Clearing first matters because the load can run more than once, for example after coming back from adding a shop. Without it, tiles would pile up. Any other outcome leaves the list untouched. The existing comment says tile indexes are fixed at bind time and refreshed by `notifyDataSetChanged`, so the click handling keeps working after the list changes length.

For names, the simpler route is a `HashMap` from photo address to shop name, filled in the same loop. The adapter's item string is the lookup key, and the name tile calls `names.get(s)`. I prefer this to switching the adapter's item type to the shop bean. That switch would mean rewriting the sentinel checks for "1" and "0", the Glide binding and the index-based click handling, all for one extra string. One known weakness is that two shops sharing the same photo address would share one map entry, so the later name would show on both. The add and delete tiles have no entry. I still need to confirm that the name `setText` only runs for photo tiles, or that a null name shows as empty.

I also need to check how the screen reloads after the shop list activity returns a result. The new tile has to appear without the user reopening the screen, which probably means `initDatas` has to run again when the result comes back.

The old test opened the set, tapped adapter position 6 on the assumption of six fake tiles, and only checked the add flow. That position is no longer valid, so the test needs to move and grow. The new test should open the set and see exactly 2 items. It should then add 王五's shop through the add tile at position 0, deliver the result back to the set, and wait for 3 items. It should check that tile 0 is named "王五的山货铺" and shows a picture loaded from the server rather than the error image, and that the add tile's name is empty. Adding the same shop a second time should still be refused by the server.